The match details screen builds its button and loading slot contents from two general-purpose helpers. One takes a literal label string plus a style byte; the other is a rules-placeholder body reused here for the loading state. Other screens are already moving their fixed button contents onto one shared per-screen variant dispatcher, and the wallet and my-entry screens are being converted alongside this one. The match details singletons should follow the same pattern so every fixed body lives in one place. What each slot renders must not change: the labels, the add-coins content and the loading body.

Today the static initializer of ComposableSingletons$MatchDetailsScreenKt wires six slots through MatchLabel and RulePlaceholderContent. Five use MatchLabel: fullyJoinedButtonContent with "ALREADY JOINED", continueLabel with "Continue", cancelLabel with "Cancel", and maybeLaterLabel with "Maybe Later", all with byte 0, plus addCoinsButtonContent with " Add Coins" and byte 6. The sixth, loadingContent, uses RulePlaceholderContent with byte 19. The title, icon and dialog text slots use MatchTexts and MatchIcons, and I leave those as they are.

The problem is that the label text is split from its rendering. The string sits at the call site while the style is picked by an opaque byte inside MatchLabel, and the loading body borrows a case from a class that seems to belong to rule screens. The wallet screen is going the other way. Its button contents 19 to 25 now come from ComposableScreenLambda, and MyWalletButtonLabel keeps only "Save". MyEntryScreen's noEntryText moves to variant 10 of the same dispatcher. Keeping MatchDetails on the old helpers would leave it the odd one out.

So every one of these slots becomes a ComposableScreenLambda with a fixed variant. The mapping is 3 for fully joined, 4 for continue, 5 for cancel, 6 for add coins, 1 for maybe later and 2 for loading. The ComposableLambdaImpl keys and the false tracking flag stay exactly as they are, because changing a key would disturb composition identity. This file then no longer needs the MatchLabel and RulePlaceholderContent imports. I still need to check whether other callers use those two classes before trimming them. I also need to confirm that each chosen variant in ComposableScreenLambda reproduces the old output. That means the same text, the leading space in " Add Coins" along with whatever byte 6 added in MatchLabel, and the same loading body that RulePlaceholderContent case 19 drew. A wrong case number here compiles fine and fails silently.

A test should render each of the six singletons and assert the text or nodes they emit. Variants 4 and 5 are worth pinning down in particular. Wallet buttons also show "Cancel", so it is easy to point at the wrong case. The loading slot should also be compared against the previous placeholder layout.